The mobile-pay launcher in LCSWApi uses names like localBundle and localIntent for its local variables. Nearby model classes have the same problem, with constructor parameters called paramString1, paramString2 and paramList. These names say nothing about what the values hold, which makes the payment hand-off harder to read and review. I want the names in startMobilePay changed to plain, descriptive ones, in line with the cleanup in the model constructors. Behaviour must not change at all: the extras sent to the payment app, their values and the error handling all stay as they are today.

startMobilePay builds a Bundle and an Intent. It makes a 32-character hex reference from a UUID with the dashes stripped, and stores the amount as whole cents, floored, under total_fees. It sets pay_type to "020", "010" or "060" for ALI_PAY, WECHATPAY_PAY and QQ_PAY, and leaves it out for any other type. It puts empty toorder_body and goods_detail values and the reference as terminal_trace. It then attaches the bundle twice, once nested under "bundle" and once flattened into the extras. It points the intent at cn.lcsw.lcpos's Capture_Topay_Activity and starts it for a result. Any exception is printed and shown to the user as a toast. None of this is wrong. The only problem is that the variables are named localBundle and localIntent, which adds noise.

I'm renaming them to bundle and intent. That matches the Android types and the "bundle" extra key they carry. I'm not going further than that, for example by pulling out helpers or constants for the pay-type codes. The aim is a readable method with exactly the same behaviour, and restructuring would make that harder to check. The other files in this cleanup follow the same approach. Tr_ver's constructor parameters become c_table and c_ver, named after the fields they fill, and Tr_user's list parameter becomes o_arr. Both keep the same bodies.

The one real risk is a missed occurrence. If the nested extra went in as a different object, or putExtras were dropped, the target activity would see different data. So I'll check that every use is renamed and that the call order stays the same. A test can launch with a mocked Activity and capture the Intent. It should check the component, total_fees for a value like 12.5 ("1250"), each pay_type mapping, that pay_type is absent for other types, and that the nested "bundle" matches the flattened extras.